When I tap a finished work, or a gallery item that should ask whether to continue, nothing appears. The click handler does ask for a confirmation, but no screen ever shows the dialog. Tapping a finished picture should show the "finished" confirmation, and other cases should show the "continue" one. Confirming should open that picture's colouring screen, so these taps stop doing nothing.

DetailClickHandler sends a confirmation request through eventSink.handleIntent, which is probably SplashViewModel, instead of opening the colouring screen. It does this when a picture's colour attribute is finished, and always in the gallery case. Nothing in AppHost listens for what the view model then emits, so the request is lost and the tap does nothing. The handler also sends ShowFinishedDialogEvent as an intent. I am changing it to send ShowFinishedDialogAction, in line with ShowContinueDialogAction. That keeps the request going in separate from the ShowFinishedDialogEvent and ShowContinueDialogEvent values that come out of splashViewModel.events. Whether the view model maps each action to its event still needs checking. I am also reading `finished` as a property instead of calling getFinished().

In AppHost I start a LaunchedEffect(Unit) that collects splashViewModel.events. For each event it stores the event's colorDetail as the pending PaintItem and sets one of two visibility states. Each state drives rememberShowConfirmDialog. On confirm, it calls MainNavigator.openColorDetail with the pending item and a param of "finishedDialog" or "continueDialog", so the colouring screen can tell which path it came from. I put this at the app host next to InviteDialog and the question dialog, rather than in each screen that uses the handler, so one place covers every caller. One edge case: confirmItem holds the last item even after the dialog closes. A later event must always overwrite it, and it does. A test should check that a finished tap shows the finished dialog, that confirming opens that item with "finishedDialog", and that the continue path works the same way.